Response handlers across the driver app test for server success with a bare literal 0 on the status field, written separately in each handler. The success code should be defined once and shared, so every handler agrees on what success means and intent is readable.

In RidesListResponseProcessor, onSuccess switches on response.body()?.status and treats 0 as the success branch. It then hands rideList to interactor.onRidesListReceived. The same bare 0 appears in the dashboard, login, ride-status, ride-balance and maps code, each restating the convention. I want one shared success code in the network oauth package that all of these import. That way the meaning is named and a change to the convention happens in one place. I am not adding a per-response enum. The status is a plain number across all response types, so one shared value fits better.

The value must stay 0 so behaviour does not change. Other branches keep working as before, including the null-body and null-list paths. Codes like 2 and 5 in DashboardPresenter stay literal for now. In MapsPresenter, code 1 gets a name on SwitchToOpenRideResponseDto. A test should pin that a status of 0 still delivers the ride list to the interactor.